The accounts screen's view model does not read as ordinary RxJava and probably does not build against the library. Its account-deletion chain, the trial-eligibility check and the authorization helper call methods and a return type with unclear short names. It also reads the service manager's authorization state as a property, while other code calls it as a function. The view model should use the standard RxJava 2 API and keep its behaviour: the loading indicator shows and hides around deletion, analytics are recorded, and deauthorization moves the user to the right place.

Right now `deleteAccountConfirm` takes the deletion from `AccountManagmentService.deleteAccount(selectedService)` and chains it through `.b`, `.r`, `.n` and `.G`. `processAuthorizationService` returns a `wf.b_2` built with `wf.b_2.t { ... }`. The eligibility call ends in `.N { _, _ -> }`, and `onPostDeauthorized` reads `serviceManager.isAuthorized` as a property. None of these names say what they do, so I infer each one from its lambda and its position in the chain. `.b` joins a second completable work step after the deletion, so it becomes `andThen`. The `.r` block turns loading on, which fits `doOnSubscribe`. The `.n` block turns loading off. I map it to `doFinally` and not to a complete-only hook, so the indicator also clears on error or dispose. `.G` runs `onPostDeauthorized` and is the terminal `subscribe`. The helper is a deferred side effect, so its type is `Completable` built with `fromAction`. The analytics call then runs when the chain is subscribed, not when the helper is built.

The two-argument `.N` on `eligible()` looks like a Single's BiConsumer `subscribe`. `AccountsMenuViewModel` already calls `serviceManager.isAuthorized()`, so I switch to the function form here too. I also need the `io.reactivex.Completable` import. Similar renames are going into other classes, such as `RadioDataProvider` and the mapper setters, so the project builds as one piece.

A test should check that deleting an account emits `LoadingEffect(true)`, then records `PR_Account_Delete(true)`, then calls `onPostDeauthorized`, and then emits `LoadingEffect(false)`. When nothing stays authorized, it should clear `selectedService` and emit `OpenLocalStore`.